The My Cards tracker no longer lines up with the types it depends on. The event-name sets, the flow action types and the no-op bundle action have taken a different shape, and the tracker still refers to them the old way. Also, the `MyCardsEvents` contract declares the second argument of `trackEvent` as non-null, but the website can call it with no JSON payload. The tracker needs to build against the current shape of these types and accept a missing payload. Every event it logs, and every event it skips, must stay exactly as it is today.

Right now `trackEvent` works in two steps. First it remembers which flow was started: when the event is "mycards_dig_start", "mycards_add_start" or one of the top-up or disclaimer start names, it sets `selectedType` to the matching `MyCardsAction` entry. Then it sorts the event into a name set, checking the sets in order. Start names are dropped. Time names go through `ElapsedTimeFiller`, dig names through `DigitalCardTypeFiller`, amount names through `AmountCardTypeFiller`, auto names through `SelectedCardTypeFiller`, and try-again names through the no-op action. Anything else leads to a debug line saying the website sent a wrong event name. The callback methods log fixed names, or the back and close keys of `selectedType`, through `NoOpBundleAction`.

The problem is that the tracker still assumes the old shape of its collaborators. It reads the name sets from a nested `MyCardsEventNames`, and it uses `MyCardsAction.MyCardsDigital` and `NoOpBundleAction` as bare values. It also calls `getBackKey()` and `getCloseKey()` as methods. In the current types, the name sets sit directly on `MyCardsEvents`, probably in its companion. Each action and the no-op bundle action is reached through a shared `instance`, and the keys are properties. There is also a contract mismatch. The tracker overrides `trackEvent(event: String, json: String?)`, but the interface declares the second parameter as non-null `String`. That mismatch has to be fixed in the interface, because the website can send no payload.

I will point the tracker at the new locations and read the keys as properties. I could build fresh action objects for every event instead, but the shared instances already exist. Using them keeps `selectedType` a plain reference to a stateless value, and nothing is allocated for each event. I will also drop the import of `MyCardsEventNames`, since the sets are now read through `MyCardsEvents` directly.

The behaviour must not move. The `when` that sets `selectedType` keeps the same five names. The sorting `when` keeps its order, so a name that appears in more than one set still goes to the first match, and start names still log nothing. If `onAddFlowStart` or `onDigContinue` runs before any start event has been seen, `selectedType` is null and nothing is logged. A null `json` cannot reach the fillers through the interface today. With the interface now allowing null, I still need to check that each filler handles a null payload, probably by leaving its bundle empty.

Beyond this file, the `MyCardsEvents` interface needs `trackEvent(category: String, action: String?)`. In the same spirit, `PaymentEventLogger` lets `logPaymentCancelled` and `logRefundRequested` take a nullable value. Any other implementer of these interfaces has to match the new signatures. I also need to search for remaining uses of `MyCardsEventNames`, `getBackKey` and `getCloseKey` elsewhere and update them.

A test should use a fake event logger and pin several things. After "mycards_add_start", `onAddFlowStart` logs the add action's back key and `onDigContinue` logs its close key, and with no start event both calls log nothing. An event in each name set is logged with the right filler, and a start name is not logged at all. An unknown name logs nothing. A null `json` is accepted without a crash.